The account fragment that shows the auto-login switches and the account name labels looks up its view IDs through two different resource-lookup helpers. The switches, the name labels and the account message use an external lookup class from a separate package, while the layout rows in the same method already use the project's own helper. The fragment should rely on one resource lookup path so that it no longer depends on the outside class. That outside dependency is probably being retired, and the screen should keep finding every switch and label exactly as it does now.

In `initSwitches`, the three `SwitchButton` views for the nuts, guest and facebook logins are located with `ResourceIds.getResourceId(getContext(), name, "id")`. In the method that binds account rows, the two `RelativeLayout` rows already use `ResourceHelper.getResourceId(getActivity(), ...)`. The three name `TextView`s and `tx_messages` in that same method still go through `ResourceIds`. The file therefore imports `com.resource.lookup.ResourceIds` only for these seven lookups. Mixing the two helpers makes the fragment depend on a class outside the project's own package for no functional gain.

I want every ID lookup in this fragment to go through `ResourceHelper`, and I want the `ResourceIds` import gone. I am keeping the `getContext()` argument at the call sites I touch rather than switching them to `getActivity()`. It is the smallest change, and both return the hosting activity while the fragment is attached. These lookups run while views are being set up, so the fragment is attached at that point. I am not refactoring the existing `getActivity()` calls either. The resource names and the `"id"` type string stay the same, so the lookups should resolve to the same IDs.

The main thing to confirm is that `ResourceHelper.getResourceId` has the same (Context, String, String) signature and semantics as the `ResourceIds` version. The rows already call it with an activity, so it clearly takes some context type. I still need to check that it resolves names against the app package rather than some other package, and that it fails the same way on a missing name. If it returned 0 where the other returned something else, `findViewById` would yield null and the `setOnCheckedChangeListener` or `setText` calls would crash.

Other files probably import `ResourceIds` too, and they need the same treatment if the aim is to drop the dependency entirely. That still needs a project-wide search before anything is removed from the build. For testing, inflating this fragment and asserting that all three switches, the three name labels and the message label are non-null pins down the behaviour. It is also worth checking that turning one switch on turns the others off, which the comment in `initSwitches` describes, and that `tx_messages` shows the `account_message` string.